Callers such as the upload worker take their dependencies straight from the generated component implementation's internal provider fields, for example `uploadServiceExecutorProvider.get()`. Some Java callers even name the generated implementation class as a type. This ties ordinary code to how the DI generator happens to lay out its output. Consumers should depend only on the public application component interface, so that the generated code can change without breaking them.

Inside the `ComponentProvider.isComponentReady()` branch, the upload worker's init block runs against `getApplicationComponent()`. It reaches into fields such as `providerTransferQueueHelperProvider`, `provideApplicationContextProvider` and `notificationManagerProxyProvider` and calls `.get()` on each. The field names come from the generated implementation's provider methods, so they carry prefixes like "provide" and "provider" and change whenever a module method is renamed. The fix is to give the `ApplicationComponent` interface plain accessor methods and call those: `getUploadServiceExecutor()`, `getTransferQueueHelper()`, `getContext()`, `getNetworkUtils()`, `getOnlineStorageAccountManager()`, `getAutoUploadManager()`, `getAnalytics()`, `getFileNotificationManager()` and `getNotificationManagerProxy()`. I could narrow the cast instead, but the callers would still be reading implementation fields, which does not fix the coupling.

The same switch applies to the download worker, `DeleteAccountCommand`, `TransferNotificationBuilder` and `UploadQueueFragment`. The Java files should import `ApplicationComponent` rather than the generated class. Kotlin callers can use property syntax. The fragment still reads `quotaUploadRestarterProvider.get()`, which probably needs its own accessor later. Its `accountManager.getAutobackupAccount()` and `getSelectedAccount()` calls become `autobackupAccount` and `selectedAccount` property access. Each new accessor has to return the same scoping as the old provider did, singleton or not. The else branch that only logs stays as it is. A test should build the upload worker with the component ready and check that the uploader and notification fields are set.